The price-summing loop in Offer names its loop variable `oI`, which is cryptic and clashes with the descriptive naming being introduced across Stock, WareItem and OrderController. Please give it a readable name so the code stays consistent and easy to follow, with no change in behavior.

The method in Offer walks getIterIngredients() and adds each ingredient's price amount times its quantity amount, both as doubles, into offerPrice. It then returns that total as a new Money. The stored price is left alone. The logic is fine; the only problem is the name `oI`, which is hard to read next to the spelled-out names the other classes now use, such as wareItem, missing, ingredientCount and difference. OrderController already uses offerIngredient for the same element type, so I rename `oI` to offerIngredient and reuse that word.

This is a pure rename inside one loop. The multiplication, the double accumulation and the Money construction stay the same, and the name clashes with nothing else in this method. The edge cases are unchanged. For example, an offer with no ingredients still gives Money(0). A test should only confirm the sum, for example 1.50 × 2 + 0.80 × 1 = 3.80.